Some fragments still import `loadImageInto` and `createBarcodeScanLauncher` from the old top-level `image` and `util` packages, while their neighbouring imports already come from the `app.*` packages. These imports should point at the `app.*` packages, so the old package locations can stop being depended on.

In this fragment, `loadImageInto` comes from `image` and `createBarcodeScanLauncher` comes from `util`. The surrounding imports already use the `app.*` namespace, for example `app.util2.BarcodeToolbarColorsFactory`, `app.barcode4.BarcodeScanIntents` and `app.ambient.data2.SessionManager2`. The two top-level imports stand out as leftovers. I point them at `app.image2.loadImageInto` and `app.util2.createBarcodeScanLauncher`. Those targets probably already exist, since other fragments are moving to `app.util2.createBarcodeScanLauncher` as well. Still, I need to confirm that both functions live there with the same signatures.

I am only editing imports here, not adding re-exports or typealiases in the old packages. That keeps a single source for each function. The old `util` and `image` declarations can go once no callers remain, so I will search the project for any other users of them. `dialogs.DialogFactory` stays in its current location. This is a compile-level change, so a passing build is the real check. If a fragment test exists that launches the barcode scanner or loads an image, it should keep passing unchanged.